The change-password action in the run() method is hard to read. It declares the dialog variable twice through a chained assignment: changePasswordDialog and changePasswordDialog2 point at the same UserPasswordDialog. The confirmation text array has the meaningless name arrstring. Clean this up so the method reads clearly and is easier to maintain. Flow, messages and error handling must stay exactly the same.

Today run() declares changePasswordDialog with no value. In the next statement it assigns a new UserPasswordDialog to both that variable and changePasswordDialog2, then calls buildLayout() through the second name and isConfirmed() through the first. Because both names refer to the same object, the alias adds nothing and makes a reader wonder whether two dialogs exist. I'll collapse this into one declaration of changePasswordDialog and call buildLayout() on it directly. The rest of the method already uses that name, so nothing downstream needs to change. In the success path, the one-element array holding the "documentFrame.pwdUpdated" text is called arrstring. I'll rename it to message to say what it is and pass it to the MessageDialog constructor in the same argument position.

This is a behaviour-preserving refactor. I'm not restructuring the try-with-resources block or the explicit connection.close() here. The confirmation still appears only after the update, commit and close succeed, and the SQLException handling stays as it is. No other code should reference these local names, so no other code needs to change. Existing behaviour already covers testing. Whatever check exists should still confirm that a cancelled dialog changes nothing and a confirmed one shows the "pwdUpdated" message.